Our custom views read their XML attributes through a separate, hand-kept Styleables class, not the R.styleable arrays that the build generates. That class can drift from the declared attributes. Every custom view should read its styleable arrays from R so only one source remains.

Right now SingleFilterPreviewView, like FilterSectionView, StarRatingView, CustomTextView, FilterCardView and the other custom views, imports pl.syranex.syranex.Styleables and passes Styleables.SingleFilterPreviewView to obtainStyledAttributes. The attributes are then read by bare index (2 title, 1 preview title, 0 icon). The build already generates R.styleable arrays from the declare-styleable resources. Keeping a parallel class means any attribute change needs two edits, and a mismatch would show up as wrong values, not as a compile error. So I am switching each call to R.styleable.X, dropping the Styleables import, and adding an R import where a file, such as CustomTextView, lacks one.

I keep the index reads as they are. Switching them to the named R.styleable index constants would be nicer, but it is a separate change. That does make the order matter: the R.styleable arrays probably follow declaration order, but I still need to check each declare-styleable against the indices and comments, for example the rtl/label/spacing order in LabelListView. Once no file references Styleables, the class can go. A test should inflate each view with attributes set and confirm it picks up the right title, icon, flags and sizes.